EventBus event codes across the app are bare integers such as 216, 217, 221 and 301–308. Readers have to rely on comments to learn what each number means, and sender and receiver can drift apart unnoticed. The codes should be named in one shared place so each event's meaning is explicit.

Right now MainMineFragment's onEventComing compares getEventCode() against a literal 216. The only thing that tells a reader this means "reload the profile from the cache" is the comment above it. The same pattern repeats in the contact, destruction, pay-password and register fragments and in EditNameDialog: posters and subscribers each hard-code the same integer. A typo on either side would compile fine and silently never fire. The cause is simply that no shared vocabulary exists for these codes.

I'll put named int constants in a common EventCode class and reference them on both the posting and receiving sides. For this fragment that means importing EventCode and comparing against REFRESH_USER_INFO, which must keep the value 216. Each constant has to keep its old numeric value, so any poster not yet migrated still matches. I'm using int constants rather than an enum because EventCenter's constructor and getEventCode already take ints, and switching types would ripple through every caller. The comment mentioning 216 can stay for now. A check should confirm that a post with REFRESH_USER_INFO still triggers setUserData. Every remaining literal use of 216 elsewhere probably needs a look too.